The scrollable form's binding class types its state include (stateBinding, viewState and footerBinding) as ProfileContentBinding. Other bindings sharing the same loading/error/shimmer include need the same fix, and the Impl subclass now casts that slot to LoadingErrorShimmerBinding. These fields and the constructor parameter should carry that type, so the binding matches the layout and callers get the right class.

Right now ScrollableFormBinding declares stateBinding, viewState and footerBinding as ProfileContentBinding, and its constructor takes its last argument, stateBinding, with that type. The Impl subclass reads its includes from the mapped objects array, and it now casts slot 3 to LoadingErrorShimmerBinding. It then assigns footerBinding from stateBinding. So the base class has to agree on that type, or the super call and the field copy won't compile. The other bindings that include the same state layout (FragmentPaymentStatusBinding, FragmentProfessionBinding, PinEntryBinding) get the same retyping. That points to ProfileContentBinding having been the wrong class for this include everywhere, not to anything specific to this form.

I'll keep the field names and the constructor's parameter order exactly as they are, and change only the type. Existing callers that read stateBinding, viewState or footerBinding keep compiling, as long as they use only what the new binding exposes. Any caller that relies on ProfileContentBinding-specific views probably needs a look. The Impl also changes the formBinding slot cast to RecyclerListIncludeBinding while the base still declares RecyclerContainerBinding. I need to check that those types line up, and that the onChange handlers' parameter types match the local field ids. A test should inflate the form and confirm that stateBinding, viewState and footerBinding are all the same LoadingErrorShimmerBinding instance and non-null.